The list-removal and chat-selection callback is still written against the project's own state wrapper and older type names, while the code around it is moving to the standard Compose and Kotlin types. The callback should take ordinary Compose `MutableState` holders and work with the current insight item and chat content-host types, so it can be created directly from screen state. Its behaviour must stay exactly as it is: drop the matching insight and clear the selection if it was that item, or switch the chosen chat state and reset the flag.

The callback is constructed with two state holders typed as MutableState2 and a paymentCycleDays selector. Values 0 and 1 run the same body. They cast the argument to GrowthInsightItem, filter it out of the list in itemToKey by insightId, and set itemToValues to null if it currently holds an item with that id. Any other selector treats the argument as a ChatState. If it differs from the value in itemToKey, the code first writes false into itemToValues and then stores the new chat state. Nothing happens when the same chat state is chosen again.

The problem is the types, not the logic. Neighbouring classes now take androidx.compose.runtime.MutableState and kotlin function types instead of the custom wrappers. This class still requires MutableState2, so callers holding real Compose state cannot build it. I retype both fields as MutableState<Any?> and rewrite the casts to match. The chat type now comes from app.compose.ContentHost. I import it under the alias ChatState so the else branch keeps its current wording. The insight identifier is read through id instead of insightId. I still need to confirm that GrowthInsightItem actually exposes id and that comparing by it matches the old identity check.

I considered leaving cases 0 and 1 as two copies or merging them. I keep both as they are, because this change should only move types and not alter the structure. Storing a Boolean or a chat state in one MutableState<Any?> is loose typing, but it matches how the holders are already used. There are two edge cases. The else branch compares with Kotlin equality, so ContentHost's equals decides whether a choice counts as "the same". The list cast still fails if itemToKey holds anything other than a List. The order of the flag write before the state write must stay as it is.

Every call site that constructs SelectionLambda has to pass Compose MutableState instances, and anything that used the old ChatState type needs checking. Tests should cover three things. Removing an insight drops only the entries with that id and clears the selection only when the ids match. Choosing an already selected chat state leaves both holders unchanged. Choosing a different one sets the flag to false and stores the new state.